Multi-valued RDNs misbehave. Two RDNs holding the same attributes can compare unequal because their attributes happen to be stored in a different order. RDNs that equals treats as the same, for example strings differing only in case or in runs of whitespace, can hash differently, so they break in hash sets and maps. A value escaped as \# is rejected, so a value starting with '#' cannot round-trip through its string form. Malformed escapes raise a plain IllegalArgumentException instead of the library's format error. I want equality and hashing to be consistent and order-independent, and escaping to round-trip.

Today equals checks that the two attribute tables have the same size. It then walks both attrSet enumerations side by side and expects the i-th pair to share a type OID. attrSet is a Hashtable, and its enumeration order depends on insertion history and bucket layout, not on content. An RDN such as CN=Bob+OU=Dev+O=Acme decoded from DER, and the same RDN parsed from a string in another order, can enumerate differently and come out unequal. That is wrong for a SET OF attributes.

The fix for equals follows from the data structure. I keep walking the first table and look each type up directly in the other table with rdn.attrSet.get(ava1.getType()). A null result means the type is missing, so the RDNs are unequal. Because the sizes already match, every key of one table being found in the other is enough. The existing value comparison after that stays as it is. I prefer this to sorting both sides: it needs no ordering on OIDs and no extra allocation.

hashCode currently hashes the DER of toASN1Set(). Even if that encoding were order-stable, equals does not compare bytes. Per the value comparison, strings match without regard to case and collapsed whitespace, so two equal RDNs with different string tags or case produce different hashes. That breaks the hashCode contract. I make the hash a sum over attributes, so order is irrelevant. Each term XORs the type's hash with a value hash. For an ASN1String the value hash comes from fixWhitespace applied to the text and then toUpperCase(Locale.ROOT). Other values are hashed by Utils.hashBytes on their encoding. The fixed locale matters: with the default locale, upper-casing would vary by platform, Turkish dotted i being the classic case. One thing still needs a look: the string branch of equals must fold case and whitespace in a way that does not distinguish strings this hash keeps apart. Otherwise the contract breaks again.

On escaping, isSpecial decides whether a backslash-escaped char is legal, and probably also what the printer escapes. '#' at the start of a value selects the hex form, so a literal leading '#' has to be written as \#. Right now the parser rejects \# as malformed. Adding '#' to isSpecial lets it through. The printer probably needs a check that it escapes '#' where required, so that a value like "#1 ..." round-trips.

The malformed-value paths now throw InvalidFormatException where they used to throw IllegalArgumentException. That covers a bad escape char, an IndexOutOfBoundsException from a trailing backslash, and a NumberFormatException from bad hex. InvalidFormatException is an IllegalArgumentException, so existing catch sites keep working. ASN1ObjectID is moving to the same exception for dotted types, so DN parsing gives callers one exception type. The comment above the hex-escape branch needs to name the new exception too.

Tests should cover several cases. A multi-valued RDN decoded from DER must equal the same RDN parsed from a string in another attribute order, with equal hashCodes. Two RDNs differing only in case or whitespace must share a hash. CN=\#x must parse to "#x", and such a value must print and parse back. A trailing backslash or a bad hex digit must throw InvalidFormatException.